The AppStateFlows provider singletons, such as quaternaryCarrierFlow, extend an unclearly named base class, n8.k_2, which hides what they are. They should extend the standard Kotlin lambda base class while keeping their m8.a_2 contract, so all of them read and behave as ordinary Kotlin lambdas.

AppStateFlows$quaternaryCarrierFlow extends n8.k_2, implements m8.a_2, and exposes a single INSTANCE. Its doc comment says h() returns a fresh LiveValue on each call and that the class feeds sleepRemainingTimeFlow rather than the flow its name suggests. Its sibling providers (readyFlow, sleepFlow, mutedFlow, volumeFlow and the rest) follow the same pattern. Keeping n8.k_2 as the base leaves every reader to guess what it is. I am switching the import and superclass to kotlin.jvm.internal.Lambda in every sibling at once so none is left on the old base. I am not renaming the classes or fixing the name and comment mismatches, because that would widen the change.

The constructor body's super call still needs checking, since Lambda requires an arity argument. That value should probably be zero for a no-argument h(). Other code that casts to or checks for n8.k_2 also needs a look. A test should confirm that INSTANCE is a Lambda and still an m8.a_2, and that two calls to h() return distinct LiveValue objects.